ShieldBooster still reaches its skeleton through `animation.spine` and calls bone methods whose short names (`m()`, `y()`, `b()`, `s()`, `t()`) say nothing about what they do. It should use the same readable skeleton and bone API as MagnetBooster and the other game objects, with no change in behaviour.

Right now `paint` forces the root bone's rotation to -90 on every frame through `animation.spine.skeleton.m().y(-90)`, then renders the skeleton. `update` copies the player's "body" bone position into `position.x` and `position.y` through `b("body").s()` and `t()`. The other skeleton users, such as MagnetBooster, TutorialPanel, CameraObject, FireVFX and VFX, are moving to the `spineSkeleton` field and to `getRootBone`, `setRotation`, `findBone`, `getWorldX` and `getWorldY`. ShieldBooster is the only one still on the old `spine` path. I could keep a `spine` alias on the animation class, but then there would be two names for one thing, so I will follow MagnetBooster instead.

Behaviour has to stay the same. Rotation is still forced to -90 on every paint, overriding whatever the animation sets. The position still comes from the world coordinates of the "body" bone. A player skeleton without that bone still fails, probably because `findBone` returns null, so that comment still holds. The remaining callers of the old names still need a search. A test should check that after `paint` the root bone's rotation is -90. It should also check that after `update` the booster's position equals the body bone's world X and world Y.